Hashing a Translation whose result is null throws, even though the constructor allows a null result, for example for a pending translation. Putting such translations in a HashSet or using them as map keys fails. Such translations should hash normally, and equal pending translations should collapse to one entry.

Translation.hashCode mixes id, original, result, source, target, session, provider and time with the usual multiply-by-31 scheme. It calls result.hashCode() directly through the local line. The constructor accepts null for result, so any pending translation blows up with a NullPointerException as soon as it is hashed. The existing comment even notes this. The cause is that one dereference. The other fields are probably non-null by construction, so I leave them alone.

The smallest fix is to treat a null result as 0 inside the existing expression, which matches what Objects.hashCode does. I keep the hand-rolled arithmetic rather than switching to Objects.hash, so hashes for non-null results stay exactly the same. equals still needs a look to confirm it compares result null-safely; otherwise two identical pending translations would hash alike but not be equal.

The test should build two translations with identical fields and a null result, put both in a HashSet, and assert that the set has size 1.